The consent code logs through a helper whose single-letter methods say nothing about severity, and equality in the consent form wrapper relies on an equally unclear utility. This makes the consent flow hard to read and its log output hard to filter. I want these messages to go through Timber like the rest of the app, at sensible levels: routine "consent not required" notes as info, a missing form as a warning, errors as errors. The manager should also refer to the consent listener classes by their current names, so it keeps compiling alongside the updated listeners.

Today `ConsentManager` checks the consent status. When `onlyIfRequired` is set and the status is not 2 (consent required), it writes a message through `p.a.a.d.e` and returns. When no form reference is stored, it writes through `p.a.a.d.i` and returns silently. `isConsentResolved` logs "Consent status is %s" through the same object. The wrapper's `equals` compares `consentForm` with `k.h.b.g_2.a`. The listeners it wires up are `ConsentFormDismissedListener`, `ConsentFormLoadedListener`, `ConsentFormLoadFailedListener`, `ConsentInfoUpdatedListener` and `ConsentInfoUpdateFailedListener`. It is unclear what those one-letter methods mean as log levels, and the listener classes have since been reworked under new names. The neighbouring loggers, such as `ConsentStatusLogger`, `ConsentErrorLogger` and `FormErrorLogger`, now call Timber directly, so this file has to follow them.

I'm calling Timber's static methods directly rather than keeping a logger object around. The messages are fixed strings, and the static calls read plainly. I'm picking levels by meaning. The two "not required" early returns and the status line become `Timber.i`. The missing form becomes `Timber.w`, because a caller asked for something that can't be done. This matches `ConsentStatusLogger`, which now logs the status at info and errors at error. For the equality helper, `java.util.Objects.equals` gives null-safe comparison without an unclear dependency. It is probably what the old call did, but I'll check that it didn't do anything beyond a null-safe equals before swapping it.

The listener swap needs care because the new names don't map one-to-one in an obvious way. `showForm` now builds a `ConsentStatusLogger` from `consentInfo`. `loadForm` uses `ConsentFormHandler.INSTANCE` on success and `ConsentErrorLogger.INSTANCE` on failure. The `b2` update call receives `ConsentDismissListener.INSTANCE` and `FormErrorLogger.INSTANCE`. I need to confirm each type implements the interface its slot expects. For example, `FormErrorLogger` implements `f.e.b.f.c_2.a`, so the constructor signatures should catch any mismatch at compile time. In `isConsentResolved` I'm passing an explicit `Object[]` to Timber's varargs. That binds as the argument array, so the format still gets one argument.

A test should plant a recording Timber tree and check three things. With `onlyIfRequired` set and a non-required status, the form is neither shown nor loaded and an info line is written. A missing stored form yields a warning. `isConsentResolved` logs the status name for each code. Separately, `ConsentFormWrapper.equals` should hold for two wrappers with null forms and for equal forms, and fail for different ones.